The Parcelable reading code for `Product` is cluttered. Each loop that rebuilds a list from a parcel first assigns every element to a throwaway local named `elem`, and then adds it. In the nullable sub-product and optional branches, the call is even split across several lines. This makes a long, already repetitive block harder to scan and review. I'd like these loops to read as plainly as possible. Deserialization must stay exactly the same: the same read order, the same null markers and the same resulting lists. It matches tidy-ups elsewhere that remove single-use locals.

Inside `Product`'s parcel creation logic, every list field follows the same shape. It reads an `Int` size from the parcel, allocates an `ArrayList` with that capacity, and loops `0 until` the size. On each pass it calls the element type's `CREATOR.createFromParcel(parcel)`, stores the result in a typed local `elem`, and then calls `add(elem)`. This happens for variations, ingredients, allergens, maybe-allergens and nutritional values. It also happens inside the nullable branches for sub-products, optionals and groups. In the `Subproduct` and `Optional` branches, the local's initializer is wrapped over three lines with a trailing comma after `parcel`. That is the noisiest spot.

Nothing here is broken. The local is assigned once and used once, so it adds nothing. Its explicit type just repeats what `createFromParcel` on that type's `CREATOR` already returns, and the `ArrayList<T>` declaration constrains what `add` accepts anyway. Passing the call straight into `add` keeps the element type obvious from the `CREATOR` receiver. It also lets every loop body fit on one line, including the previously wrapped ones.

I could go further and pull the repeated read-size-then-loop pattern into a shared helper. I'm choosing not to. Each block carries its own size variable and, for the nullable lists, a surrounding marker check documented by the "A 0 marker means the list was null" comment. A helper would change the structure of code that has to mirror the write side byte for byte. The smaller edit removes the clutter without touching ordering. The same goes for the `readInt` size locals: they are used both for capacity and for the loop bound, so they stay.

The edge cases are about preserving evaluation order. Each `createFromParcel` call still happens once per iteration, in the same sequence, so the parcel cursor advances identically. Zero-length lists still produce empty lists. The null-marker handling around sub-products, optionals and groups is not touched; only the innermost loop body changes. Nothing outside these loops needs to change. The same single-use-local cleanup is being applied in other files, for example in `showBatman`, `toIntervalTimestampFormat` and the FAQ link parsing, so this fits that effort.

For testing, a parcel round-trip is the right guard. Write a `Product` with non-empty lists for every field, including sub-products, optionals and groups, read it back, and assert equality. A second case should have those nullable lists set to null and check that they come back null. A third should cover empty lists. This pins down that the reading order and the null markers are unchanged.